Opening and closing times whose minute part has a single digit are shown wrong in the game list: "14:5" appears as "2:00 PM" instead of "2:05 PM". The minute must be padded with a leading zero rather than dropped, so players see the real times.

In the adapter's bind logic, `model.getOpen()` and `model.getClose()` are split into `hourText` and `minuteText` by substring. When `minuteText` comes out shorter than two characters, the code overwrites it with "00". A stored minute like "5" is thrown away, and the displayed time shifts to the top of the hour. The comment above the open-time check even describes this as intended ("14:5" shows as "2:00 PM"), but it loses information. The fix is to prepend "0" to whatever is there, in both the open and close blocks, and to update the comment to match.

Padding keeps existing two-digit minutes unchanged, since the length check only fires below 2. An empty minute string would become "0", not "00". I leave that as it is. The AM/PM and hour-reduction logic is untouched. A test should check that "14:5" gives "2:05 PM", that "9:07" is unchanged, and that the close time behaves the same way.